The camera screen's code is hard to read and easy to break. It compares media types and torch state against bare numbers like 1 and 3, with comments explaining what they mean. It also has locals that hide a property or variable of the same name, a misspelled log tag, a vaguely named capture-options variable and a temporary that exists only to be returned. I want this tidied so the intent is clear from the code, with no change in what the screen does. Picking, previewing, the torch, zoom, capture and trimming must all behave exactly as they do now.

Today the activity decides what to do with a picked gallery item by comparing `mediaModel.mediaType` to literal integers. In `imgNext`'s click handler, 1 means image: it goes to crop, or is refused with `please_select_video` when `celebyteId` is set. In `onPictureClick`, 1 shows the image in `imgSelectedImage` and 3 plays the video in `videoView`. The torch code does the same thing. `toggleTorch` and `setTorchStateObserver` compare `cameraInfo.torchState.value` to 1, and comments say 1 means ON. The numbers only work because they match the platform's values, and a reader has to trust the comments to know that.

The fix is to name the constants the numbers stand for. The media type values are the MediaStore file-column codes, so I compare against `MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` and `MEDIA_TYPE_VIDEO`, which are 1 and 3. For the torch I use CameraX's `TorchState.ON`, which is 1. Because the values are the same, every branch takes the same path as before. An unset torch state is still "not ON" and still turns the torch on, and media types that are neither image nor video still leave the preview alone. I could add my own constants in the file instead, but that would be a second copy of values the platform already owns. The comments also become mostly redundant, so I shorten them to say what the branches do rather than decode numbers. This needs imports for `android.provider.MediaStore` and `androidx.camera.core.TorchState`.

There are two cases of shadowing. In the video-saved path, after `val filePath = file.absolutePath`, the code declares a new `file` from that same path and then checks `file.exists()`. A `File` built from another's absolute path points at the same location, and `exists()` queries the filesystem each time, so dropping the inner declaration and using the outer `file` changes nothing. I keep `filePath` because the trimmer intent probably still uses it; I'll check. In `onScale`, a local `currentZoomRatio` copies the property of the same name. The property is set by the zoom observer, which probably runs on the main thread like the gesture callback, so it shouldn't change during one `onScale` call. Reading the property directly should therefore behave the same. I'll confirm nothing else in that method depends on the local.

The smaller items are simple. The capture options object is called `illustration`, which says nothing, so I rename it `outputOptions` and use that name in `takePicture`. In the zoom observer, `Log.d("CameraActivtiy", ...)` has a typo, and I switch it to `TAG`. I still need to check that a `TAG` constant is reachable from that anonymous observer, and declare one in the companion object if not. In the AsyncTask, `doInBackground` stores `VideoUtility.getPath` in `path` only to return it, so I return the call directly.

I can't see anything outside this file that has to change. The only identifier that might need adding is `TAG`. The other renames are local variables, so no callers are affected.

Tests should pin down behaviour, not naming. A picked item with the image type should show the image view and hide the video layout. A video-type item should do the opposite. Any other type should leave both as they were. With `celebyteId` set, choosing an image should still show the "please select video" toast. The torch toggle should enable the torch when the state is OFF or null and disable it when it is ON, and the button icon should follow the observed state. A quick manual check of pinch-to-zoom and of recording through to the trimmer would confirm the shadowing removals changed nothing.